The navigation destination listener still logs screen views with the generic analytics event type and reads a default code it never uses. Screen-view logging should use the dedicated screen-view event type, matching the analytics cleanup happening across the app, while keeping the same reported values.

Right now DestinationChangeListener builds an AnalyticsEvent from the route segment, using the segment for both fields, when that segment is non-empty. It also assigns AnalyticsHelper.defaultCode to a local `i` that nothing reads, then calls navigator.logEvent(event, null). The analytics types are being reorganised, and a screen-view event type now lives in the `analytics` package, so this listener should construct that type instead. The same renaming of types and members is going on elsewhere, for example in the remote connection classes.

I keep the behaviour the same: the empty-segment guard, the segment used for both fields, and null for the extra parameters. The dead local goes away because logEvent takes no mask. I leave a comment where it was so nobody adds the code back. The import changes with it. I still need to check that ScreenViewEvent's constructor takes two strings in the same order, and that logEvent accepts it. A test should check that a non-empty destination logs exactly one screen-view event with the segment in both fields and null parameters, and that an empty segment logs nothing.